Room queries across the app go through several look-alike `CursorUtil` helpers in different packages (`dbutil`, `util`, `cursor`, `app.dbutil`). In `PDFReader`, the sandbox ad count query uses one of these. Cursor queries should instead go through Room's own query utility, so that database access is consistent, supported and easier to maintain.

In `PDFReader`, the sandbox ad count is read by acquiring a `DbQuery` for "select count(*) from SandboxAdData" and calling `checkThread` on the `DbHelper`. It then opens the cursor with `dbutil.CursorUtil.query`. The same pattern turns up elsewhere with differently packaged `CursorUtil` classes. Some of those are even used for view lookup (`findChildViewById`), which belongs to view binding. The name collides with Room's real `androidx.room.util.CursorUtil`, which other files call for `getColumnIndexOrThrow`. That makes the code confusing.

I am replacing the import with `androidx.room.util.DBUtil` and calling `DBUtil.query` with the same database and query arguments. The count logic and the cursor handling around it stay as they are. I still need to confirm that the `DBUtil.query` overload accepts a `DbHelper` and `DbQuery`, and whether it needs the extra cancellation and copy arguments. I also need to check whether the old `dbutil.CursorUtil` has any callers left before it can go. A test should confirm the count still comes back as 0 on an empty table and matches the number of inserted rows otherwise.